The extension function that deletes a published material no longer compiles against the current PublishViewModel and network layer. The generic safeCall wrapper is being replaced by more specific variants, and the old _deleteMaterialFlow is gone. Material deletion should still report (id, success) to whoever observes the view model's material events, with no change in how it behaves.

Right now deleteMaterial launches in viewModelScope and wraps dataSource.deleteMaterialCoroutine(id) in safeCall. On Result.Success it emits id to true on _deleteMaterialFlow. An exception thrown while handling success turns the result into an error, and after the try any Result.Error emits id to false. The view model now exposes mutableMaterialEvents, typed as Pair<Int, Boolean> and no longer private, and dataSource is public. So the extension can emit there directly instead of going through a separate flow. Delete returns no payload, so safeNoDataApiCall is the fitting wrapper; I use it here the same way deleteJob does. deleteMaterialCoroutine probably lives as an extension in publish.data now and needs its own import.

I keep the try/catch and the error check after the try exactly as they are. That way a failure inside the success emit still produces a false event, and the stale comment naming safeCall is harmless. A test should pin down three cases: a successful delete emits (id, true) on materialEvents, an API error emits (id, false), and a throwing success handler still yields (id, false).